The OTP screen's binding gives its views names that don't match what they hold. The masked phone number goes into `legalText`, the "hi" greeting with the first name into `signupText`, and the formatted phone number with its tappable edge drawables into `loginText`. `primaryButton`, `submitButton`, `logoImage` and `orText` are just as vague. Anyone reading `OtpFragment` or the OTP screen test has to guess which view is which, and that makes it easy to write to the wrong one. I want each field named for what it shows or does on this screen, with no change to behaviour.

Today `LoginBinding` declares its views as public final fields and assigns them in a protected constructor that takes them positionally. `OtpFragment` uses several of them in ways the names hide. `legalText` receives either the server's masked number or the view model's number, depending on `otpAction` and `isPhoneVerificationEnabled`. `signupText` gets the `hi_text` greeting joined to the first name by two spaces. `loginText` receives the spanned, formatted phone number, and it also carries a touch listener. That listener opens the phone input dialog when a tap falls at or outside the left or right total padding. The names point to a login or signup form, not to this screen.

The cause is purely naming, so the fix is a rename and nothing more. The new names follow the content. `legalText` becomes `maskedNumberText`, `signupText` becomes `nameText`, and `loginText` becomes `numberText`. `orText` becomes `messageText`. `primaryButton` becomes `requestOtpButton`, `submitButton` becomes `whatsAppButton`, and `logoImage` becomes `callImage`. These last four are not touched in the fragment hunks I'm changing, so those names rest on what the views are on this screen. I should check them against the layout and the other call sites before I settle on them.

The constructor comment sets the main constraint. The parameters are positional, and several share a type. A caller that passes arguments in the wrong order still compiles but binds the wrong view. So I rename the parameters in place and keep their order and types exactly as they are. `legalText`, `orText`, `signupText` and `loginText` are four `MafTextView` parameters in a row, and a reorder among them would go unnoticed by the compiler. The same holds for `primaryButton` and `submitButton` next to the other `MafButton` slots. Keeping the order means any existing subclass that calls `super(...)` keeps working without edits. I also considered adding new names alongside the old fields as aliases, but that would leave both names visible and defeat the purpose.

Other code has to follow. In `OtpFragment`, the masked-number `setText` moves to `maskedNumberText` and the greeting to `nameText`. The touch listener, `getLocationOnScreen`, the padding and width reads in `onHeaderTouch`, and the `setText(builder)` for the formatted phone all move to `numberText`. The comment saying the view's own click handling never runs should name the new field too. The OTP screen test waits on `legalText`, so it moves to `maskedNumberText`. Whatever builds the concrete binding probably uses these names as well, or the layout ids they come from. That still needs a look, along with any other fragment that inflates `LoginBinding`.

Edge cases come down to misbinding. If a concrete subclass passes views positionally, a swap could put the greeting into the number view or send the touch handler to the wrong text. Nothing would fail to compile, so I will check each renamed slot against the view it actually receives.

The test should pin down behaviour through the new names. For the signed-in user, `maskedNumberText` ends up showing "*********567" and `otpCounter` is visible. If feasible, it should also check that `nameText` starts with the greeting and that tapping past `numberText`'s padding opens the phone dialog. Together these confirm each name is wired to the view it describes.